The quota detail edit form uses local variable names that read poorly: the loop variable for attendance file ids is spelled `attFileid`, and the collection of grid rows is called `dyCollection`, which says nothing about its contents. Please give them clear, consistently cased names that match the naming used in the sibling edit forms, so the code is easier to read, without changing any behaviour.

In the batch-add path, the loop walks `attFileIdList` with a variable named `attFileid`. Each id is written to `attfilebase` on a row that was just created, together with the shared value and dates. The lower-case "id" clashes with the list's own camel case, so I rename the variable to `attFileId`. In the F7 setup, the current rows of `entryentity` live in `dyCollection`. That collection drives the `boidcache` page-cache entry: the set of `attfilebase.boid` goes in when rows exist, and the key is removed when the grid is empty. The name gives no hint that these are grid rows, so I rename it to `entryRows`. That is the name I am also adopting for the same pattern in the carry-adjust edit form.

Both renames are purely local. Every use of each variable is inside the method that declares it, and none of them is a field or a string key. The entity keys, the cache key and the control flow all stay exactly as they are. I keep the rename limited to these variables rather than touching the entity field strings, because those strings are tied to form metadata. There is no new behaviour to test. Compiling and running the existing batch-add and F7-open flows should be enough to confirm nothing shifted.